The room selection dialog looks up its RoomManager through explicit casts that are not needed. The Kodein result gets cast to Kodein, the instance gets cast to RoomManager, and this forces an otherwise unused import. The lookup should read cleanly without those casts while keeping the same behaviour.

In onCreate, RoomSelectionDialog currently does three things: it takes context.appKodein(), casts it with "as Kodein", and then calls kodein.Instance with a TypeReference<RoomManager> and a null tag. It casts that result again "as RoomManager". Both casts are redundant. The variable is declared as RoomManager and the type reference already carries that type, so the generic Instance call should infer RoomManager by itself. appKodein() probably already returns a Kodein-compatible type. The casts only add noise, and the first one is the sole reason the Kodein import exists.

I'll drop both casts and the Kodein import, and keep the TypeReference import and the explicit TypeReference call so the lookup resolves the same binding with the same null tag. The one thing to confirm is that appKodein()'s return type exposes Instance directly. The compiler will tell me if it doesn't. Behaviour shouldn't change, so a test only needs to show the dialog still gets its RoomManager and lists rooms.